The drawer menu's classify entry still calls the old DrawerClassifier helper. The rest of the drawer's classification flow is moving onto the FolderDialogs helper. The menu should open the classification confirmation through that helper, so that every entry point follows one path and the old references can be dropped.

DrawerMenuClickListener is the listener on the drawer popup menu. When the classify item is tapped, it resets the badge background to the new_sign drawable, dismisses the popup, and calls DrawerClassifier.openClassify on holder.drawerView. The surrounding code is being moved off the older classifier entry points. DrawerHandler now calls FolderDialogs.showBottomBar for message 1001. The confirm listener and ClassifyTask now keep their state in FolderDialogs.pendingFolders, ClassifyTask also fills FolderDialogs.folderItemCounts, and the cancel listener now calls FolderDialogs.refreshFolders. If this listener keeps calling DrawerClassifier, it becomes the one stale caller and probably breaks once that class goes away.

I will call FolderDialogs.showConfirmDialog(drawerView) in its place and swap the import. The badge reset and the popup dismissal happen first, so they stay where they are. I still need to check that showConfirmDialog does what openClassify did: show the confirm/cancel dialog whose listeners check the current section. A test should tap the classify menu item and assert that the popup closes, the badge resets, and the confirmation dialog appears.